The text-to-speech manager doesn't fit the code that depends on it. The AI models page and the DJ's spoken lines should share one manager for the whole app. Today there is no shared way to obtain it, and the page cannot reach the provider order or the preferences it reads and reorders. The manager also looks up API keys, selected voices and state holders through accessors that no longer match their classes. The outcome wanted is one app-wide manager whose provider order, configured-provider checks and per-provider voice choices agree with what the AI settings store.

Right now TtsManager keeps a volatile companion `instance`, but nothing creates or returns it. Each caller would have to build its own manager, and two managers would each hold their own provider order. The `prefs` field is private. The provider list is built with `CollectionUtils2.createStateFlow` and exposed only as `providerState`. `isConfigured` reaches keys through `AuthManager.instance.get(context)`. The voice map sent to the server reads Groq through `GroqVoiceSettings.voiceCache`, and it reads Gemini through `VoicePreferences.cache.get(context).voiceState.state.value`.

The cause is that these call shapes no longer match the classes around them. AuthManager now has plain `getCartesiaApiKey`, `getGroqApiKey` and `getApiKey` methods on the instance. VoicePreferences now holds a `MutableStateFlow`/`ReadOnlyStateFlow` pair. Its `cache` is an InstanceFactory whose `get` returns `Object`, so the result needs a cast to VoicePreferences, and `voiceState.value` needs a cast to VoiceInfo before reading `id`. AiVoiceSettings now offers `selectedVoiceId(context)`. The kotlinx `MutableStateFlow` import probably clashes with the project's own `MutableStateFlow` type, the one VoicePreferences uses with `updateState`. So I drop the import and construct the project type directly, instead of going through `CollectionUtils2`.

For sharing, I add a companion `getInstance(context)` that does double-checked locking on the volatile field and always builds on the application context, so an activity context passed by the page is never retained. The AI models page's reorder and read paths expect fields named `providers` and `providerOrder`, and it also reads `prefs`. I could rename the existing properties, but other code probably already reads `providerState`. So I add `@JvmField` aliases that point at the very same `_providers` and `providerState` objects, and I make `prefs` a public `@JvmField`. A reorder through `providers` is then seen by anything collecting `providerState` or `providerOrder`, with no copying. Because these are aliases, they have to be declared after the init block that assigns `_providers`. Kotlin runs initializers in text order, and an earlier declaration would read `_providers` before it is assigned, which the compiler rejects.

For Groq's voice I construct `GroqVoiceSettings(context).getVoice()`. That probably just reads preferences, but I still need to confirm it is cheap enough to run on every synthesis call. The server call goes through `NetworkConfig.httpClient2.speech`, which returns null on any failure, and the manager's existing null fallthrough is left as it is. The rest of the synthesis flow stays as it is.

A test should check that `getInstance` returns the same object for two different contexts and that it holds the application context. It should check that `providers` and `_providers` are the same object, and that a new order written through `providers` appears in `providerOrder.value`. `isConfigured` should be true for SYSTEM and false for CARTESIA, GROQ and GEMINI when their stored keys are empty. The voices map should carry the Gemini id currently held by VoicePreferences' `voiceState`.